Callers of the order-helper functions use old names, such as getOrderTypeLabel, that no longer match the helpers' current names. Every call site needs to point at the current names so the project builds again and order type labels keep showing in the report section and elsewhere.

In this report section, each row gets a label for its order type. The "other" type gets the fixed text 其他, and every other type is passed to OrderHelpersKt.getOrderTypeLabel. The helper is now named orderTypeLabel, and other call sites are moving to the new names as well. So the lookup should change, and the "other" special case, the 72-wide label modifier and the secondaryText colour should stay as they are. I am only pointing at a new name, not changing the mapping. Adding a wrapper under the old name would also work, but it would leave two names for the same thing while every other caller moves to the new one.

The comment above the label line still names getOrderTypeLabel, so it needs updating too. Other renamed helpers, such as orderStatusLabel and presaleStatusLabel, are handled at their own call sites. A test should check two things: "other" still renders 其他, and a known type still renders the same label it did before the rename.